The field names on the payments manager no longer say what the fields do, and the factory that wires it up reads wrongly because of that. Some of the request streams have names that do not match the fetch they trigger; for example, the "modify" stream and the "payee list" stream actually drive other loads. The value holders have names that look like plain data rather than observable sources. Please rename these fields so a reader can tell trigger streams from result holders, and can tell what each one fetches. Nothing about how payments behave should change.

Right now the factory builds a PaymentsManager and creates each request stream in a single chained assignment. The same instance lands in a local, which the chain below subscribes to, and in a manager field, which callers push into. It then hands the manager the api service and eight lazily built holders: payees, zenrenex, payee list, submit and cancel responses, payment history, scheduled payments and the modify response. The behaviour is fine. The problem is that the field names mislead. Something called modifyRequests drives a zenrenex fetch, and payeeListRequests drives the scheduled-payments fetch. The holder fields read like stored values even though they are subjects that emit.

I will rename the manager fields and leave the wiring alone. Each trigger stream gets a name ending in Flag that says what it fetches or does. Each holder gets a name ending in Subject. I am keeping the chained-assignment form. It is what guarantees that the local the chain subscribes to and the field callers push into are the same object, and splitting it into two statements would risk creating two streams. The locals in this method keep their current names for now. That leaves some mismatch, such as payeeListRequests pointing at the scheduled fetch, so the locals are probably worth a follow-up look. The seeding of the payees holder with an empty list stays as it is, so combining stages still have a value before the first load finishes.

This is a compile-time rename, so every reader and writer of these fields has to move with it. That includes the PaymentsManager declaration itself and whatever pushes into or observes these streams, which still needs a sweep. I am doing the same kind of cleanup on PaymentHistoryViewModelHost, whose fields become viewModel, dataManager and the LiveData-suffixed names, and TransactionsFilterFactory has to follow.

A test should check three things. Each lazy holder ends up in the field whose name matches it. Each trigger field is the identical instance the chain subscribes to, so a push into the field still reaches the subscriber. The payees subject emits an empty list before any load.